The result screen's state flags have misleading names. The "video saved" toast is keyed off something called isRefreshing, saving is gated on isProcessing, and the tooltip flag is called hasVideo. Rename them to say what they mean, so the screen's logic can be read and checked, without changing behaviour.

VelriRelState's own doc comments already describe these booleans: the shown image was saved to the gallery, the shown video was saved, and the refresh tooltip is due. The names say something else, processing, refreshing and hasVideo. So in AnimeResultActivity the toast check reads as "not image, refreshing, not yet shown", and onSaveClick appears to save while something is processing. I am renaming the fields to isImageSaved, isVideoSaved and showRefreshTooltip. I am not adding new flags alongside the old ones, because that would leave two names for one value.

This is a pure rename. The constructor order stays the same, and so do the copy$default mask bits (32 and 64) and the upsertEntry$default bits (4, 8, 32). The exportFile doc comment needs its wording updated. Every reader of these fields, here and elsewhere in the project, has to switch over. With the clearer name, the onSaveClick condition (premium, or not over the limit and image already saved) now reads oddly and probably deserves its own look. Tests should show that the video-saved toast and countSave fire only once, and that the save gating behaves exactly as it does today.